The video detail screen and several program screens no longer compile against the current model and API layer. The video model's request methods now name their callbacks differently. The third-party ad factory exposes its ad API and view-holder creator as plain methods. The subscription API singleton is reached another way. The shared request listener type is an interface. Episode-list results come back as read-only lists. Update the callers so the app builds again, with playback preparation, related-video loading, feed ads and program lists behaving exactly as they do now.

In the video detail view model, each video request passes two named lambdas to videoModel: `success` and `error`. This happens in requestVideoDetailInfoOutProgram from the list-click handlers and onDefaultListItemClick, in requestVideoDetailInfo, and in requestVideoCounterAndProgram. The success lambdas store videoInfo and materialInfo, and sometimes programInfo or the counter. They then post playReady or playForAudioNotification and start the follow-up requests. The error lambdas are all empty. The feed ad is loaded through `ThirdAdFactory.getInstance().adApi`, which is property-style access.

The trouble comes from the declarations these calls depend on. The video model's parameters are now named `successCallBack` and `failCallBack`, so every named argument `success =` / `error =` fails to resolve. ThirdAdFactory is probably declared so that its getters are ordinary functions rather than properties Kotlin can synthesize. That would explain why `.adApi` and `.viewHolderCreator` no longer resolve and need explicit `getAdApi()` / `getViewHolderCreator()` calls. The reverse pattern likely explains why SubscriptionApi is reached through `instance` instead of `getInstance()`. It also fits BaseProvider.RequestListener2 being an interface, since anonymous implementations can no longer call a constructor.

I am keeping the named-argument style and just renaming. I could switch to positional arguments, but the trailing lambda positions are easy to mix up, and the names document which callback is which. Wrapping the model in adapters that keep the old names would add a layer for no benefit. The lambda shapes stay as they are: two parameters for the out-of-program and counter calls, three for requestVideoDetailInfo. The empty failure lambdas stay empty, because this work only restores compilation and does not change behaviour.

The same mismatches appear in the other files, so they need fixing together. MainProgramModel switches to `SubscriptionApi.instance` and `getAdApi()`, and its module lookup compares `module._id` instead of `get_id`. The adapter uses `getViewHolderCreator()`. The program, follow and channel view models drop the `()` after `RequestListener2<...>`. LatestEpisodeListViewModel has to declare its listener and `onSuccess` with `List<VideoInfo>` instead of `MutableList<VideoInfo>`, or the override will not match. Its `addAll(result)` into dataList still works with a read-only list. I should still search the project for any remaining `.adApi`, `getInstance()` on SubscriptionApi, or `success =` call sites I have not yet touched.

A test should first of all confirm that the whole module compiles. Beyond that, it should check that a successful requestVideoDetailInfoOutProgram sets videoInfo and materialInfo and posts `true` to playReady. For the in-program path of onDefaultListItemClick, it should also check that findPlayListNextVideo runs before playReady is posted. requestVideoDetailInfo should populate programInfo as well. The audio-notification path should post playForAudioNotification after updating the counter. On the ad side, loadFeedAdsRx should still be called with ThirdAdsCode.VIDEO_DETAIL and the 343dp width, and episode paging should still append pages.